The buy-transaction screen's view binding class carries a doubled prefix, FragmentFragmentAddTxBuyBinding, which does not match the layout it binds or the naming of the other binding classes. This makes the code harder to navigate and search. Every place that uses this binding should refer to it by the correctly formed name, so that naming stays consistent across the add-transaction screens and compiles cleanly against the generated binding.

AddBuyTransactionFragment currently holds a public binding field typed FragmentFragmentAddTxBuyBinding. In onCreateView it looks up each child view and builds that binding from the root view, several buttons, field properties, input containers and input layouts, a text view and a divider. It stores the binding only once every lookup has succeeded, then returns the root. The type name repeats "Fragment", which breaks the convention used elsewhere: the market screen uses FragmentMarketBinding and the coin list uses FragmentMarketCoinListBinding. The binding should be named after its layout, which is probably fragment_add_tx_buy, giving FragmentAddTxBuyBinding.

The fix is a straight rename. The import, the field type and the constructor call in onCreateView all switch to FragmentAddTxBuyBinding, and the argument list stays exactly as it is. I am not changing which views get bound, their order, or the all-or-nothing assignment, so the behaviour of the fragment is unchanged. I am not adding an alias or keeping the old class around. A second name for the same binding would bring back the inconsistency this rename removes.

Two other files import the old binding: probably the date-picker and time-picker helpers for this screen. They need the same import change. The binding class itself must exist under the new name in com.tzegian.branelix.databinding, and I still need to check the rest of the project for remaining references to the old name. There is no logic to test here beyond the build itself. A quick check that the buy screen inflates and its inputs respond would confirm the constructor arguments still line up.